The RPC call path and the timeout path each check a map and then act on it in separate steps. If the map changes between the check and the act, things go wrong. The server could be unregistered right after the check, or a reply could arrive just as the timeout fires. Then the caller can get null server fields or a second callback. Each path should read its entry exactly once, so every request gets one consistent outcome.

When the call path finds a server, it first checks `rpcServers.containsKey(key)`. It then looks up `rpcServers[key]` three more times to get the webViewRef, the callback and the identifier. The identifier falls back to "" if the lookup returns null. If the server is removed between those reads, the pending request is already recorded, yet the notification goes out with null fields. I'll read the entry once into a local, branch on its nullness, and use its fields directly. That also drops the "" fallback, because the identifier comes from an object already known to be non-null.

The timeout coroutine has the same shape. It calls `pendingRequest.containsKey(requestId)` and then removes the entry. A reply handled in onRpcCallReturn between those two steps could have already consumed the request, and the caller would still get the timeout fail. I'll make the remove itself the test: only a non-null return counts as a timeout. This only closes the gap if the map's remove is atomic. It probably is a concurrent map, but that needs a look. onRpcCallReturn should claim the entry with the same remove-and-test pattern. A test should have a reply and a timeout race on the same requestId and check that exactly one callback fires.